On the product listing screen there is no way to change the location the results are searched around. A user sees businesses for the category they chose, but to try a different area they have to back out and start again. The listing needs a control that lets them pick a location for the same category and come back to that listing.

The fragment already wires a click handler, inside the same block, that builds an intent to the Map activity, passes productList as "mylist" and starts it. The layout probably already has a view with id set_location, but nothing handles its clicks, so tapping it does nothing. The location search screen, SetLoctionActivity (the name's spelling is unclear), needs to know which category the user is in so that it can return to the right listing. The current category lives in AppData as cat_name, cat_id and food_status. I'll pass those three as extras from a new click listener, next to the map handler, and start the activity the same way.

I'll read from AppData rather than the fragment's arguments, because that is where the current category lives; the map handler passes productList, not AppData. It also keeps the values in sync with whatever was loaded. I still need to check that SetLoctionActivity reads those exact extra keys, that it routes back to this listing afterward, and that set_location exists in every layout variant this fragment inflates; otherwise findViewById returns null. A test should tap the control and check that the started intent targets SetLoctionActivity with all three extras matching AppData.